The meditation player's Core status label shows the wrong message for two states. When the player is on stand-by it says it is connecting, and while it is actually connecting it asks the user to pick up the Core. Users therefore get misleading prompts at exactly the moment they need to act. Each state should show its own message.

In MeditationPlayerView, the `when (state)` that picks the status string maps `PlayerState.STAND_BY` to `meditation_player_status_connecting` and `PlayerState.CONNECTING` to `meditation_player_status_pick_up_core`. That is backwards. Stand-by is the point where the player waits for the user to pick up the Core, and connecting is the point where it should say it is connecting. The fix is to swap the two resource IDs. The other branches (ERROR, PREPARING, SUBSCRIPTION_REQUIRED, NEED_CORE, and the -1 fallback) stay as they are. I could rename or rework the states instead, but the enum meanings look right and only the mapping is wrong.

A test should pin down what the label shows in the waiting state. In SessionScreensTest, once the Core reports ready and before `lblCoreBegin` is clicked, the looper needs to be idled. Then the test should assert that `lblCoreStatus` reads the pick-up-core string. The assertion only applies when a core is present, so it should be guarded on `core != null`.